In Importar Nota Própria XML, the rows' Modelo Fiscal cell should let the user pick a fiscal model from those linked to the chosen natureza de operação. It does not do that reliably today, because the invoice being built does not carry the nature picked on screen. The nature may be chosen before or after the XML is read. The test for this screen also skips the real flow: it writes the model straight into the table model for a single item. The test should instead exercise the real user path with several items, including the refusal when one row still lacks its model.

Today the import frame sets the nature's DAO on `pnlNaturezaOperacao`, but nothing copies the chosen nature onto the `NotaFiscalPropria` held in `currentObject`. When the XML is read, `lerNota` builds a fresh invoice and that object becomes `currentObject`, so the nature is not on it either. The Modelo Fiscal cell of `tblProdutos` probably builds its choices from the invoice's nature. If so, the cell has nothing to offer, and the only way the current test gets a model into a row is `setValueAt` on the table model. A user cannot do that.

I need two fixes in the frame, one for each order the user may follow. First, a listener on `pnlNaturezaOperacao` puts the found nature on `currentObject` whenever it changes. It skips this when no invoice has been read yet. Second, right after `lerNota`, the new invoice takes whatever nature the panel already holds. With both in place, the cell editor sees the right nature whichever way round the user works. I prefer this to having the editor read the panel directly, because the invoice is what gets saved, and saving needs the nature on it anyway.

The test has to stop creating the fiscal model by persisting a bare `ModeloFiscal`. A model that belongs to a nature should be made on the Modelo Fiscal screen. There the test types the description, links an ICMS ST model saved beforehand, and adds the nature with `btnAdicionarNatureza`, and that also exercises the link the import cell relies on. A model saved that way may leave `issRetido` unset, whereas the old test filled it by hand. I will give that field a default of 0 on the entity so the column is never null. The ICMS ST model is still persisted directly, since only its id is needed.

For the import itself I want two products and two `det` entries, with quantities 2 and 3, so the per-row behaviour actually shows. The flow is this. Saving with no XML is refused. The file is picked and the frame must show the number, the key and two rows. Saving with no nature is refused. Then the nature is typed in. For each row I start editing column 3 and choose the model in the combo the editor offers; picking it ends the edit. Before filling the second row, saving is refused with the message naming "PRODUTO XML … 2." That pins down that the check looks at every row, not only the first.

A few edge cases matter. Items read back from the database may come in any order, so I sort them by `getNumeroItem` before comparing product, model and quantity per index. A failure while a cell is still in edit would leave the table editing, so the `finally` block cancels any edit before cancelling the screen. The table is therefore fetched outside the `try`. The Modelo Fiscal screen is also closed in its own `finally`, so a failure there does not leak into the import step.

Imports shift as well. `ModeloFiscal` is no longer used directly, while `ModeloFiscalICMSST`, `ContatoComboBox`, `Comparator` and `ModeloFiscalFrame` are needed. The saved invoice must still carry the number, series, key, protocol, client unit and nature. Both items must carry the model id returned by saving the Modelo Fiscal screen.